In the homework browser screen, a spinner appears while homework content, answers or resources are fetched or downloaded. When a request fails, or a download completes but nothing is loaded, the spinner keeps spinning over the page and the user cannot tell that loading has stopped. Separately, the answer callback can crash when the server returns a null result. The spinner should always clear once loading ends, and a null result should not crash the screen.

The anonymous request handlers in this activity show the middle progress bar and only hide it on some success paths. Both `failed(Object)` overrides just show a toast, and both `failed(int whatFunc, Object object)` overrides just delegate to super. The later request's `failed(Object object)` also only toasts. So any network or server failure leaves the spinner up. The download handler calls `loadContent(FilePaths.getStorageDir(fileName))` only inside one branch, and when that branch is not taken nothing hides the bar either. I'll call `hideMiddleProgressBar()` at the start of each failure override, and add an else branch on that download condition that does the same. I'm not relying on super's `failed` to hide it, because I can't be sure the base callback knows about this activity's progress bar. Putting the call before `super.failed` keeps the behaviour independent of whatever super does.

In the answer callback, when `correctAnswer` is empty, `object.toString()` throws if `object` is null. Using `String.valueOf(object)` gives the string "null", which keeps the JavaScript callback from crashing. The JS side probably needs a check to see how it treats "null". A test should force each failure path and the no-load download branch and assert that the progress bar is hidden. It should also feed a null result into the answer callback and check that `loadUrl` runs without an exception.